The backup settings code talks to the Dropbox helper through single-letter names such as com.dropbox.k, com.dropbox.i, a(), b(), c() and d(). Nobody can tell from a call site whether it uploads, downloads, links or handles a password. The Dropbox helper types and methods should get descriptive names so the export, import and Baidu backup flows can be read and maintained safely.

Right now DropboxExportPasswordCallback implements com.dropbox.k, and its a(boolean, String) receives the dialog result. When the flag is true it builds a fixed header. If _fexport is non-null, it passes that header and the file to dbCtrl.a. Any caught exception is toasted as its stack trace. The same a() name also means "download" on the import side and "show" on the dialog class com.dropbox.o. The link calls b(), c() and d() say nothing about what they do. I'll rename the interface to PasswordCallback and the method to onPassword. The export call becomes dbCtrl.upload. I'll update the comments that mention dbCtrl.a so they don't go stale.

This is a pure rename, so behaviour must stay the same: the same header text, the same null check on _fexport, and the same error toast. Because the interface changes, every implementer has to move together: the import, Baidu download and export-account callbacks, plus DropboxRestoreFileCallback with DownloadCallback.onDownloaded. The fragment's dbCtrl type and its calls to finishLink also change, as do the click listeners' calls to isLinked and startLink. The com.dropbox classes themselves probably need matching renames too, which I still need to check. The build compiling is the main test. A quick export and import round trip should confirm the wiring is unchanged.